Starting the app's activities on the host has a gap. A chosen activity can be launched with -Dstart.activity, but there is no way to give it the intent extras it expects. Screens such as an idiom detail page, which the app's own callers open with string extras like an idiom or a title, therefore come up empty or fail. I want a way to pass string extras from the command line so that these screens can be started and viewed as they really appear.

StartApp currently builds its Intent in one of two ways. With no start.activity property it uses the manifest's launcher intent. With the property set, it resolves the name to a class, prefixing "com.vr9.cv62.tvl." when the name does not start with "com.", and calls setClassName. In both cases the intent carries nothing, so any activity that reads getStringExtra gets null. The app's callers pass plain strings, so string extras are all I need. I won't try to infer types or support other kinds of extras.

I'll read one more system property, start.extras, with an empty default. It holds semicolon-separated key=value pairs. I apply it after both branches, so the launcher intent can take extras too. Each pair is split at the first '=', which means values may contain '='. Pairs without '=' are skipped, and so is the empty string when the property is absent. One limit: values cannot contain ';'. I'll update the class Javadoc to mention the property. A check should confirm that an activity started with idiom=画蛇添足 shows that text among the printed visible texts.